On an album page, a signed-in user who taps the download button gets no visible result, because the album's tracks are never downloaded. Only the guest case is handled: a guest who taps download, follow or reward is sent to login. Signed-in users should be able to download every track in an album, see progress reach 100%, and see each track marked "Downloaded". Guests must still be sent to login for follow, download and reward, and no favour may be recorded for them.

Today the album test opens the album as a guest, sorts and shares tracks, taps tv_download and expects LoginActivity. It then taps ll_gift and expects LoginActivity again. The follow test also starts with a guest redirect before signing in. So the only download behaviour the tests cover is the redirect. Nothing checks what a signed-in user gets from tv_download. That gap is probably why the real download path in SpecialActivity, or whatever it delegates to, was never finished or wired up.

I'm splitting the guest checks into a test of their own. It covers follow on a guider, download on an album and reward via ll_gift, each leading to LoginActivity. It also asserts that the "favours" store stays empty, so a guest tap on rl_love cannot write a follow before the redirect. The guider test then becomes purely signed-in follow and unfollow.

The album test signs in with "13800000001" and keeps the existing sort, share and bottom-sheet checks. After the download tap it expects a "100%" progress text. It waits until exactly two rows in recy_special read "Downloaded". It confirms that the backend received requests for /files/audio/6001.wav and /files/audio/6002.wav.

In production code, the download handler needs to check login first and only then fetch each track's audio. It must report overall progress and mark each row as downloaded. The fake backend probably needs to serve those audio paths, and the seed data needs those track ids, which still needs a look. Counting rows rather than matching a single row makes sure every track finishes, not just the first.